In this slab-execution fragment the list adapters are driven through calls with unclear single-letter names: `a(...)` is used both to fill a list, to append one row, and to register a click listener, `d(...)` adds the header, and the listener type is `i_2`. Nobody can tell what the screen does without opening the adapter library. The same cleanup is happening on the sibling block fragment and other screens. This fragment should read in the adapter library's own descriptive method names and behave exactly as it does now.

Right now the fragment sets up two adapters. The sub-list gets two empty strings as placeholder rows, and the main list gets two empty `String[]` rows, both through `a(listData)`. The header view goes in through `d(headerView)`. Child clicks are wired with an anonymous `BaseQuickAdapter.i_2` whose `a(adapter, view, position)` forwards to `openEditPage(view)`. Tapping `tv_add_break` calls `a(new String[0])` and then `notifyDataSetChanged()`. The trouble is that the one name `a` means three different operations, and only the argument type tells them apart. That makes the "replace the whole list" and "append one row" calls easy to confuse.

I'll map each call to its descriptive counterpart. Whole-list calls become `setNewData`, the header becomes `addHeaderView`, the listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` overriding `onItemChildClick`, and the single-row append becomes `addData`. The overload for the append case matters most. It has to be the add-one-item form, not the replace form. Otherwise every tap would wipe the list down to one row.

I'm keeping the explicit `notifyDataSetChanged()` after `addData`. `addData` probably notifies on its own, so the extra call is likely redundant, but dropping it isn't part of a rename. The `PerPlateExecBLFragment` gets the same substitutions, so the two fragments stay parallel. The imports and the listener type in this file still need a look so they compile against the renamed API.

A check should confirm four things. Both lists start with exactly two placeholder rows. The header is attached. Each tap on `tv_add_break` grows the main list by exactly one row. A child click still reaches `openEditPage`.